The call history's time-info store only returns and deletes a number's outgoing calls. Incoming calls, where the number is the callee, are missing, so they do not appear with their durations and survive "delete all". It should pick out calls the way the call record store does: outgoing calls where the number is the caller and incoming calls where it is the callee.

Today queryAll selects on "caller=?" alone, newest create_date first, and deleteAll removes on the same condition. For an incoming call the account's own number sits in callee and the other party is the caller. So the number's own incoming calls never match the query. The delete is wrong the other way: it never clears the number's incoming calls, and it can remove rows where the number only shows up as the caller of an incoming call. The doc comment says this returns only rows where the number is the caller. I should still check that CallRecordStore uses the same isCallIn convention, with "0" for outgoing and "1" for incoming.

I use one selection for both methods: caller matches with isCallIn "0", or callee matches with isCallIn "1". That keeps the delete exactly in step with what the list shows. Matching caller OR callee without looking at isCallIn would be wrong, because it pulls in rows where the number is only the other party. A null caller should still throw IllegalArgumentException, since the bind args hold it. A test should store one outgoing and one incoming call for the account and check that both are listed with their durations. It should also check that "delete all" clears both.